When the CID autocomplete suggestions lookup fails, the error is only logged and callers get null back, so screens either break later on a null list or silently show nothing. The failure should reach the caller as a technical error. Log entries from this class should also carry the CID business object's own name, not the patient one.

Today `listSugestoesComplete` wraps its whole body in a try that catches `Exception`, logs "Erro no listSugestoesComplete" and then falls through to `return null`. Any caller iterating the result gets a NullPointerException far from the real cause, or has to null-check a list that normally is never null. Separately, the logger is created with `PacienteBO.class`, so entries from this class are filed under the wrong category, and that is the only reason `PacienteBO` is imported. I'll point the logger at `CIDBO` and drop the import.

Instead of returning an empty list, which would hide the failure as "no matches", I'll keep the log call and rethrow as `TechnicalException` with the same message and the original cause, and declare it on the method. The class already imports `TechnicalException`. Callers of `listSugestoesComplete` probably need a look, since they must now handle or declare the exception. A test should check that a failing query surfaces as `TechnicalException` with the cause kept, and that successful lookups still return their lists.